The Monet video effects processor does not render reliably. The output stream is created without being given the target surface. A module chain is loaded on every effect update instead of being loaded once and updated afterwards. When loading fails, a broken chain and effect entry are left behind. Effects should load once, render to the surface, and recover cleanly from load failures.

During setup I create `inputStream` and `outputStream` from `proxyFactory` using `monetContext`. Nothing ever hands the `surface` to the output stream, so processed frames probably have no destination. I'll call `outputStream.updateSurface(surface)` right after creating it. That method's behaviour when the surface is null or later replaced still needs a look.

In the effect-apply path, the `isLoaded` flag picks between `processor.loadModule(moduleChain, inputStream, outputStream)` and `processor.updateModule(moduleChain)`. I never clear the flag after loading, so every later call loads again instead of updating. I'll set `isLoaded = false` once `loadModule` returns. If an exception is thrown while the flag is still true, the load did not finish. In that case I'll drop `moduleChain` and remove the effect from `fxModules`, so the next attempt starts clean rather than updating a half-built chain. Tests should check three things: the first call loads and later calls update, a failed load leaves no entry in `fxModules`, and the output stream receives the surface.